Several public methods carry a stray "2" suffix: getPrayerHtml2 and getRecommendations2 on RestClient, and getDownloadType2 on LibraryRepository. There is no unsuffixed counterpart, so the suffix is confusing noise. Callers and tests should use plain, meaningful names.

In RestClient, getPrayerHtml2 fetches a prayer's page through PrayerService, turns the response body into a UTF-8 String and throws IOException on failure. getRecommendations2 executes NecessaryApiService.getRecommendations and returns the raw Response. Neither name says why it has a "2", and the names they would naturally take are free, so I rename them to getPrayerHtml and getRecommendations. The same cleanup applies to LibraryRepository.getDownloadType2, which becomes getDownloadType. Renaming these is better than adding unsuffixed wrappers that delegate, because wrappers would keep two names for one thing. The bodies and signatures stay exactly as they are.

The callers have to change with them. PrayerWebLoader calls the prayer HTML method, RemoteSyncTask calls the recommendations method, and LibraryItem and LibraryControlItem both call getDownloadType2. RestClientTest calls both RestClient methods, so it moves to the new names with its existing assertions unchanged. Those assertions cover the "Для начинающих" group title, that prayer 101's text contains "милостив" and not "Утешителю" (the text of prayer 102), and that prayer 999 throws IOException. Any other reference to the old names would stop compiling, so I still need to search the whole project for them.